The constructor null checks in FamilyViewModel3 and the other view models and repositories go through a helper, D2.k_2.f, whose meaning is unclear from its name. They should use the standard Kotlin parameter null check instead, so a reader can see what each guard does and behavior stays consistent across classes.

FamilyViewModel3's constructor guards familyRepository and cultureRepository by calling D2.k_2.f with the parameter and its name, then stores both in fields. The call reads like a non-null parameter check, but the name D2.k_2.f says nothing about that. The same pattern repeats across the family view models, FamilyFormViewModel, RelationViewModel, FamilyRepository2, and several composable entry points. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. That keeps the argument order and the name strings, such as "familyRepository" and "$this$NavHost", unchanged.

Each file needs the Intrinsics import. FamilyFormViewModel imported k_2 directly, so that import goes away. Field assignments and the shared-state comment stay as they are. Something outside these classes may still reference D2.k_2.f, so that needs a check before the helper can be dropped. A test should construct FamilyViewModel3 with a null argument and confirm it fails with the parameter name in the message, and confirm that non-null arguments are stored unchanged.